A patient who signs in without a medical record number should see the activation card and the no-data panel on the results screen. Today, after a real sign-in, the results screen treats them as having a record number, so the activation path never appears.

In onCreate, ActHasil reads rm_number straight from Util.getdata(this, "rm"). The sign-in flow probably writes the literal string "null" under "rm" when the account has no record number; the test I'm writing asserts that value is stored. That string is non-empty, so the results screen takes it for a real number. The existing test reached the screen through visits("") with an empty value, which hides this case. I'll normalise in ActHasil: when the stored value equals "null", rm_number becomes the empty string, so the screen's existing no-RM handling applies. Fixing the writer would be cleaner, but other screens may already read "null", and that still needs a look.

The test should drive the real login. Fill edusername and edpassword, click btnAction, and wait until a next activity is started. Assert that "rm" holds "null", then build ActHasil and expect layoutNoData to be shown along with the activation card and portal dialog.